When a scene is downloaded, only its chapter and scene records are written to the database. The images, audio and video it references are never fetched, and no content version is stored with it. Scenes loaded this way then lack their media. A successfully downloaded scene should have its media files fetched and be saved with its version, the same way preloaded scenes are.

Today, on a `RemoteSuccessResult`, `SceneContentRepository` calls `insertChapter` and then `insertScene` on `sceneContentDatabaseRepository` inside a `coroutineScope`, and that is all it does. `SceneContentLoader` already does the fuller job. It gathers every media reference in the scene, fetches the files concurrently and awaits them all. It looks up the scene's version in the remote config, falling back to -1 when the scene is missing there, and saves the content even if some downloads failed, with a flag recording the failure. I want to hand the scene to that loader from inside the existing `coroutineScope` rather than write a second download path here. For that, `load` has to return a plain `Result` so it fits the `when` branch. The loader also has to reach the repository's file downloader, version provider and database repository, so those three become `internal`. `sceneData` needs a cast to `SceneContentNetwork`, as `ScenePreloader` does.

Some things still need a look. The loader reads `databaseRepository`, not `sceneContentDatabaseRepository`, and its constructor type is unclear. I also need to check that the chapter still gets stored, since its explicit insert goes away. Tests should cover four cases. A success fetches each media reference. It saves with the remote-config version, or -1 when the scene is missing there. A partial failure still saves, with the flag set. An error result is returned unchanged, with nothing saved.